In the collected-posts list, after a long press puts it into multi-select, tapping a post should take that post out of the selection rather than open it. Otherwise a user can't trim a "select all" before deleting, and may delete posts they meant to keep.

In NewPostFragment, the long-click handler shows the operate bar and calls mAdapter.setSelect(true), but it never sets the fragment's own mSelect flag. The public setSelect(boolean) ignores its argument: it always passes false to the adapter and never records the value. The fragment's item-click path probably reads mSelect to decide between toggling selection and opening the post. So when the parent turns selection on, the fragment still thinks it is not selecting, and a tap opens the post. The fix is to keep mSelect in step with the adapter. Set it on long click, and in setSelect store select and forward select, not a hard-coded false. I want one source of truth. Patching only the adapter call would leave the click handler reading a stale flag.

In CollectionTest, the collected-posts test should go further after selectAll. It should tap "红楼梦读后感" and assert that no activity starts (nextStarted() is null). Then, after delete, wait until collectposts has two rows and check that "红楼人物" is no longer collected. That shows the tap deselected one post and the delete honoured it.